The question record row bindings don't agree on where the bound record is stored. One variant writes and reads `item`, another uses `record`, and the other one extends a separate `QuestionRecordItemBinding3`. All of them should keep the bound record in one shared field on the common base binding, so the row code compiles and binds the same way everywhere.

Right now `QuestionRecordItemBinding2.setItem` stores the record in `this.item`, and `executeBindings` reads it back from that field. It then derives the content text when the dirty mask 0x3 is set. `QuestionRecordItemBindingImpl` does the same through `this.record` and extends `QuestionRecordItemBinding3`. The base `QuestionRecordItemBinding` probably declares a single field now, `questionRecord`, which would leave the old names dangling. So the fix is to rename the field, not to add more fields to the base. In this class, `setItem` assigns `questionRecord`, and `executeBindings` reads the local `item` from it.

The setter keeps its name, and the 0x1 dirty bit and null handling are not touched, so a null record should still clear the question text. The Impl class also needs the same rename, a switch to extend `QuestionRecordItemBinding`, and `R.id` in place of `R$id`. A test should set a record and check that the content text shows. It should then set null and check that the text clears.